The class that wraps the mediation API client is named AdNetworksConfigStorage, yet it stores nothing. It builds the service for the mediator API base URL and is handed to the waterfall provider, the report manager and the config request task. The misleading name hides what the object is and invites misuse. Give it a name that says it is the API client, and keep behaviour unchanged.

Right now AdNetworksConfigStorage takes CoreConfig, TapsellMoshi and ServiceGenerator and creates the MediatorApi service at "mediatorApiBaseUrl". Its own doc comment already calls it the mediation API's client, and WaterfallProvider and ReportManager hold it in fields named apiClient. Only the type name and the DI wiring still say "config storage". The class is built once through AdNetworksConfigFactory wrapped in DoubleCheck inside MediatorComponentImpl, and that same provider is passed to WaterfallProviderFactory and ReportManagerFactory and used when AdNetworksConfigRequestTask is injected. I'm renaming the class to MediatorApiClient and carrying the name through everywhere: the factory becomes MediatorApiClientFactory, and the provider fields and constructor parameters become mediatorApiClientProvider. I'm not adding a separate storage type or an alias, because nothing is actually stored, and a leftover alias would keep the confusion alive.

WaterfallProviderFactory keeps its constructor order and its get() casts. It still accepts mediatorLifecycleProvider and coreConfigProvider and doesn't pass them to WaterfallProvider, and I'm leaving that alone. The injected field on AdNetworksConfigRequestTask changes to apiClient, so the task's own source and ReportPosterTask probably need to be checked as well. A test should confirm that the waterfall provider, the report manager and the config task all receive the same scoped client instance.